The AccessibilityKey constructors take parameters named str, i and function2. The names say nothing about what each argument is, so callers and readers have to read the bodies to find out. The parameters should have descriptive names. Behaviour and the public signatures must not change.

Each AccessibilityKey constructor stores a name, and optionally a merge handler and a sticky flag, but the parameters are called str and function2. I'll rename them to name and handler so they match the fields they set. The two-argument form with an int keeps its i, because the int is ignored and the constructor always makes the key sticky. A fuller name there would suggest the value matters. The default handler still returns the parent value when it is non-null and the child value otherwise. The form that takes a boolean still sets sticky from that boolean after delegating.

Renaming parameters leaves Java call sites and binary signatures untouched, so no callers need updating. Other classes, such as TableOfContentsFrame, PaymentOrder and SampleTimeRange, get the same kind of renaming. A test would pin down four things. The name and handler are assigned. The default handler prefers the parent value. The int form always yields sticky true. The boolean form honours the flag it is given.